The drag handle in the game controller maps touch positions from the phone's screen onto the TV box's screen, but it does this with AppConfig fields named lastTabIndex, currentTabIndex, playCount and retryCount. Those fields really hold the TV width, TV height, phone width and phone height. Anyone reading the scaling or clamping code has to work out what each name stands for before they can trust it. We want the screen-size values to carry names that say what they are, across every place that sets or reads them. Controller behaviour and the coordinates it sends must stay exactly the same.

In the handle view, touch coordinates are scaled in three places: on press, when the handle is snapped back to centre, and on move in normal drag mode. Each does posX * lastTabIndex / playCount and posY * currentTabIndex / retryCount, multiplying first to keep integer precision. In the other drag mode, positions are clamped to the range 0 to lastTabIndex and 0 to currentTabIndex. The rest of the code shows what these fields hold. UdpGameReceiver writes the parsed TV width and height into lastTabIndex and currentTabIndex, and GameControlActivity writes the phone's screenWidth and screenHeight into playCount and retryCount. The names look like leftover tab and playback state. That makes the scaling read as nonsense, and it hides the fact that the divisors must not be zero.

I am renaming the four fields in AppConfig to tvScreenWidth, tvScreenHeight, phoneScreenWidth and phoneScreenHeight. I am not adding a helper method or a new config object. Every call site then changes in a mechanical way, and the arithmetic stays the same, including its order and its integer truncation. In this view the "must not be 0" comment now names phoneScreenWidth and phoneScreenHeight. This view still divides without a guard, while SlideHandleView checks that all four values are positive. Adding a guard here would change behaviour, so that is a separate question and stays out of this rename.

Because these are public static fields, every reader and writer has to move together. That means this view, SlideHandleView's updatePosition and its guard, the UDP receiver, the activity, and GamePadTest, which computes the expected coordinates from the phone dimensions. I still need to search the project for any other references to the old names, since the build will break on any I miss. The existing test should keep passing unchanged: a drag to (60, 50) on a 320x180 TV should still produce the same scaled "#30#" command.